Images loaded with the top-crop option do not always fill their image view. When the downloaded picture is smaller than the view on either side, or is decoded at a size that does not cover the view, the top-cropped result leaves part of the view uncovered or comes out the wrong size. Whatever the source size, the top-crop load should give a bitmap that fills the view, keeps the image's aspect ratio and shows its top part. Screens that rely on this option for headers and cards should look the same whether the server sends a large or a small image.

Right now the top-crop load in BitmapDownloader takes the options for the size mode, asks Glide to downsample with DownsampleStrategy.CENTER_OUTSIDE, and then applies TopCropBitmapTransformation. The comment there already states the intent: the image should be scaled to cover the view, and then its top is kept. The covering step is left entirely to the downsample strategy. That strategy only controls how the image is decoded, so I don't think it can be trusted to hand TopCropBitmapTransformation a bitmap whose width and height are both at least the target's. When a source is smaller than the view, or the decoded size lands short, the crop has too little to work with.

I'd rather make the covering an explicit transformation step than tune the downsample strategy further. I'll add a private BitmapTransformation that scales by the larger of the two ratios, outWidth over width and outHeight over height. That keeps the aspect ratio and makes both sides at least the target. Then I chain it before the top crop with MultiTransformation, and drop the downsample call, since the transformation now does the work. Because the ratio is a max, this scales small images up and large images down to just cover the view, so the crop only removes the overflow.

For rounding, I take the ceiling of each scaled side and also clamp it with max against outWidth and outHeight. A float product that falls a hair short still can't yield a bitmap one pixel too small. If the computed size equals the input, I return the same bitmap and skip a needless copy. Otherwise Bitmap.createScaledBitmap with filtering does the scaling. The transformation needs a stable disk cache key, so updateDiskCacheKey writes a fixed string naming the class. The other load paths, such as the rounded-corner ones, keep their current options.

A test should pin down three cases. An image smaller than the view on both sides, loaded with top crop, should give a bitmap exactly the view's size showing the image's top rows. A tall image larger than the view should be scaled down to the view's width and cut at the top. An image already at the target size should come back unchanged.